The spool weighing part of the inventory screen does not build. Its tare caption and its net-weight calculation read a tare weight from the inventory spool. The spool model names that weight differently, as the spool's core weight. Several locals in the same composable lambda are also declared with types that do not match what the Compose runtime and the node and slot constants actually give back. The lambda needs to compile against the real spool model and Compose types, and the caption and net weight must use the spool's core weight.

The big switch in ComposeLambda renders several composables by caseId. The weigh case shows a weight field and a caption built with Strings.format(R.string.weigh_tare, new Object[]{spool.tareWeight}, composer). When the weight is read, it computes the net as the typed gross minus spool.tareWeight, raises anything below 0.0 to zero, and caps it at the label weight unless overfill is allowed. The code above and below reads the type scale through locals typed LocalKey. The empty-slot sentinel is held as a Helpers taken from IconPack.EMPTY, and the node constructor as a DefaultValueProvider.

The main fault is the spool field. The inventory spool probably calls the empty spool's weight coreWeight, so every spool.tareWeight reference fails. That weight means the same thing as the tare: what the empty core weighs, to be taken off the scale reading. The fix is to read coreWeight in both places, the caption argument and the subtraction. The tare wording in the comments can stay because it describes the role. I will not add a tareWeight alias to the model. That would give the model two names for one value just to suit one screen.

The other faults are declared types that do not match their values. TypeLocals.LOCAL_TYPE_SCALE is consumed through composer.consume, which takes a Compose CompositionLocal, so the three style locals should be declared as CompositionLocal. I need to import androidx.compose.runtime.CompositionLocal for that. The node constructor is passed on as a factory, so a kotlin Function0 fits it better than a custom provider type. The sentinel is only compared by identity against remembered values, so declaring it as Object loses nothing. I will take it from ib0.a, which the remember calls in this file should compare against. The name ib0 is unclear and worth checking, but the check is identity only, so the static type does not matter. I could instead create the missing wrapper types, LocalKey, Helpers and DefaultValueProvider. But then there would be a second set of types beside the runtime's own for no benefit, so I use the real types.

The edge cases are in the net weight. A gross reading below the core weight must still give 0.0, not a negative value. The overfill cap must still apply to the result after coreWeight is taken off, not to the gross. A spool with a zero core weight should give net equal to gross, within the cap. The caption receives the raw coreWeight value as its format argument. How it reads therefore depends on the weigh_tare resource, which I should check takes a numeric argument.

Other code has to agree. Strings.get and Strings.format must exist with the (id, composer) and (id, args, composer) shapes this lambda calls; the unknown-printer warning uses get. The Lambda1 casts on the remembered setter and the Texts.text and TextFields.textField calls stay as they are. I still need to search the rest of the project for other tareWeight readers, which need the same rename.

A test should fix the net weight: gross minus coreWeight, clamped at zero when the gross is below the core, and capped at the label weight unless overfill is allowed. It should also check that the caption gets the spool's coreWeight as its argument. At the least, a compile of this class confirms the type corrections.